On the sales order history screen, two failure paths misbehave. If loading a further page fails after some orders are already shown, the screen keeps retrying immediately and without end. If the history is empty, the user sees a blank list instead of the "no history" message. When a later page fails, the existing orders should stay visible, the footer spinner should stop, and scrolling to the end again should retry. An empty history should show the no-history view.

Right now, when showError runs after isDataLoaded is true, it calls loadData straight away. If the network stays down, this becomes a tight retry loop, and the footer progressBar never goes away. I want the failure to stop there instead. I'll hide progressBar and reset preLast to -1. preLast is probably the guard in the scroll listener that stops the same last-visible position from triggering a second load. Clearing it means the next scroll to the end fires a fresh request, so the retry is driven by the user and not by the error path. I still need to check that the scroll handler really compares preLast against the last item index, and that -1 can never equal a real index. The doc comment needs updating to match.

showNoData has its visibilities inverted. It hides viewNoHistory and shows listItems. I'll swap those two so the empty state appears and the list is hidden.

A test should check two things. A failure after data is loaded must not call loadData again, and it must leave progressBar gone. An empty result must show viewNoHistory and hide listItems.